The image preview screen has three problems. Tapping accept before the photo has appeared still tries to save it. Deleting a preview of a gallery-picked image removes the user's own file from storage. The content-path lookup also leaves its cursor open. Accept should wait until the picture shows. Delete on a gallery pick should only discard the preview.

Right now the accept listener runs straight into building the date string and saving, whatever the image view holds. The save path probably pulls the bitmap out of the view's drawable, so before the picture has loaded that fails or stores nothing useful. I'll return early unless myImageView.getDrawable() is a BitmapDrawable. That checks the real precondition rather than adding a separate loaded flag. The path helper reads the DATA column and returns it without closing the cursor. I'll read the string into a local, close the cursor, then return it.

For delete, the action_delete branch always calls PicturesSDTools.removePicture(imgFile) and only finishes when that succeeds. For a gallery pick (source == 1) the file belongs to the user, so I'll short-circuit: set result 0 and finish without touching the file. The camera path stays as it is.

Tests should pin down three things. The camera file is gone after delete. The gallery file still exists and the preview is finishing. Clicking accept before the image shows neither finishes the activity nor adds an image row.